The delete handler for an observation in the edit dialog still works with the app's own screen-host wrapper types rather than the standard AndroidX fragment API. The activity now exposes an AndroidX FragmentManager, so the handler should go through the standard API too. That way, deleting an observation still reloads the observations list.

Right now EditDialogListener deletes the observation by its record id through dbHelper. It then casts AddActivityNew.fragmentManager to ScreenManager and wraps it in a QueuedTransaction to swap a new ObservationsFragment into R.id.fragmentDisplay and add it to the back stack. AddActivityNew's static field is now typed as the AndroidX FragmentManager, and the sibling listeners (UpdateItemListener, SaveMilkEntryListener, ShowFragmentClickListener and others) are moving to beginTransaction, replace, addToBackStack and commit. The cast to the wrapper type no longer fits that model. I'll read the field directly as FragmentManager and get the transaction from beginTransaction(), with no wrapper object.

The existing ordering stays as it is. The delete still runs before Objects.requireNonNull, so a null manager still throws after the row is gone, as the comment says. Whether the app.fragment.host classes still have other users needs a check before anyone removes them. A test should confirm that after a delete, fragmentDisplay holds a fresh ObservationsFragment and the back stack has grown by one.